CompleteInfoPresenter still imports its base class from the mvp package and uses the opaque okhttp3 types e_2 and y_2 in its request callbacks. Other presenters and callbacks are moving to the app.ui.listeners presenter base and to the standard okhttp3 Call and Response types. This one should follow so the code is readable and consistent, and keeps compiling against the shared callback signatures.

Right now CompleteInfoPresenter extends a BasePresenter imported from mvp. The anonymous CallBack it passes to OkHttpManager.submitAsync for the tfa complete/info POST declares onFailure with an e_2 call and onResponse with a y_2 response. The same shift is happening across AccountOauthManagerListPresenter, AddEmgContactPresenter, RebindPhoneCallback, DeleteDeviceCallback and the SecurityEventListPresenter callbacks. All of them move to okhttp3.Call/Response, and the two presenters among them also move to app.ui.listeners.BasePresenter. Once CallBack's abstract methods take the standard types, this presenter's overrides stop matching unless it changes too.

The change is a rename of types only. I'm keeping the bodies untouched: the failure path still shows the dialog and dismisses loading when the activity is attached, and the response path keeps its current null handling. The other presenters' comments point out quirks in their own null handling. Those are out of scope here. I also need to check that BasePresenter in its new package still exposes what this class relies on, such as the activity field. A test doesn't need new assertions. The module compiling and the callbacks still firing on success and failure is enough.